Code that reads FundingSourceRepository's active bank accounts, disabled active funding sources for wallet modules and wallet funding source as properties (repository.activeBankAccounts and similar) does not compile. Kotlin does not treat Kotlin-declared getX() functions as properties. Those reads should work without breaking existing getX() callers.

FundingSourceRepository exposes getActiveBankAccounts(), getDisabledActiveFundingSourcesForWalletModules() and getWalletFundingSource() as plain functions. Kotlin creates the property syntax only for Java getters, so callers that write these as properties probably fail to compile. The same pattern runs through other classes, such as PaymentRequest, BalanceEntity and FeatureAvailability. I could turn the functions into properties, as BankingFeatureStatus does with hasPassedKYC. But every caller that uses the get-functions would then have to change, so I keep the functions and add read-only properties that delegate to them.

A plain property getter would compile to the same JVM method name as the existing function. That is a signature clash, so each getter gets @get:JvmName with the bare name. Each property re-runs its query on every access, with no caching. walletFundingSource still throws when unique() finds more than one wallet row. Tests should check that each property returns the same result as its function.